Our fragments and activities still wrap every findViewById result in an explicit cast to EmptyView, RecyclerView, SwipeRefreshLayout and other view types. These casts are now redundant, and the IDE and lint flag them. Removing them would cut noise and keep view lookups consistent across the codebase.

In ChatFragment.onCreateView, the emptyView, rcvFiles and srlPulltoRefresh fields are each assigned from view.findViewById with a cast to their declared type. In current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The lookup stays the same and so do the field types and runtime behaviour. The one edge case is where no assignment target gives the type. In the BoxFragment onPrepareOptionsMenu code, the MenuItemCompat.getActionView result still needs its SearchView cast, because that call is not generic. The same goes for any findViewById chained straight into a method call that a plain View lacks.

I am applying the same cleanup to BoxFragment, FileFragment, MoveFilesFragment, ShareFilesFragment, ChatViewFragment and MemberlistActivity. Other files still need a look. Nothing changes in behaviour, so a clean compile is the check that matters, plus a quick manual run to confirm each screen still inflates without a ClassCastException.